The loading-indicator box in ComposeActionLambda2 stores its measure policy in a variable typed as LayoutMeasurePolicy, a local type that does not match what Compose layout APIs expect. The box's policy should be typed as the standard Compose measure policy so the code lines up with the framework's layout contracts.

In the branch that renders a full-width box padded by 16 around a loading indicator, the code gets the policy from BoxLayout.measurePolicy(CommonAlignmentHolder.boxAlignment, false) and keeps it in a LayoutMeasurePolicy local. That local is then passed on to node setup, which probably expects androidx.compose.ui.layout.MeasurePolicy. The mismatch most likely comes from an unclear local name for a type that is really the Compose interface. The same cleanup is going on in other renderers: SettingsSectionRenderer, ComposeRenderer and ContentLambda are also moving to MeasurePolicy, getCompositeKeyHashCode and getCurrentCompositionLocalMap.

The fix is narrow. I import MeasurePolicy and change only the declared type. The call and its arguments stay as they are. I would rather not add a cast or keep the local wrapper type, because that would leave the code bound to a name the rest of the project is dropping. I still need to check that BoxLayout.measurePolicy is declared to return MeasurePolicy, or this will not compile. I should also check that the policy is still consumed by the same set-measure-policy update. The hashCode computation after it is left unchanged. A test should confirm that the loading box still lays out full width with 16 of padding and the same alignment.